In IndexAdapter, the field that holds the row icon is called `wrappedDrawable`, but nothing wraps it. It is just the drawable loaded once from `drawableId` and set on every row. The misleading name makes readers look for tinting or wrapping logic that does not exist. The field should be named for what it is, and behaviour should not change.

The constructor of IndexAdapter loads a single drawable through `ContextCompat.getDrawable(context, drawableId)` and stores it in `wrappedDrawable`. In the bind path, the adapter sets that same instance on every row's category image with `setImageDrawable`. The name suggests something like a `DrawableCompat.wrap` step, but nothing like that happens here. The existing comment already says the drawable is loaded once and reused, so the name is the only misleading part. I'll rename the field to `rowIcon` and update the assignment in the constructor and the use in the bind method. This matches the other naming cleanups going in alongside it.

I am only renaming, not changing how the drawable is loaded or shared. Sharing one drawable instance across views is an existing choice that the comment documents, and reworking it belongs in a separate change. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. No new test is needed. Any existing adapter test should still see every row bound with the same icon instance.